When a cutting board is broken by something other than a player, such as an explosion, a piston, or a command replacing the block, the item lying on it vanishes instead of dropping. Whatever the board holds should drop however the board is removed. It should not drop when only the board's state changes.

Right now the board drops its contents in m_5707_, which takes a Player and runs when a player breaks the block. That hook is tied to a player breaking the board, so other removal paths never reach it, and the held item is lost with the block entity. I'm moving the drop to m_6810_, which receives the old state, the new state and a moved flag. It is probably the general removal callback. Guarding with !newState.m_60713_(this) keeps a plain state change, such as the facing changing, from dumping the item while the board is still there. I keep the server-only check with m_5776_ and still drop before calling super, since super probably removes the block entity.

Because the drop no longer lives in the player-break hook, I still need to check that no other code drops the contents again on a player break, or items would double. A test should cover a player break and a non-player removal, each giving exactly one drop, and a state change with no drop.